VivoAuthClient logs through the SDK's own LOG helper, while the rest of the codebase is being moved onto the shared app.util3.LogUtils logger. Two loggers mean log output is controlled and formatted in two different places. This class should route its debug logging through the shared logger. Nothing else about its behaviour should change.

In VivoAuthClient there are two logging calls. start() issues a debug log before initialising SdkManager, and a later path builds a message from Helpers.isVivoMobile() and isPhone and logs it at debug level. Both go through com.vivo.unionsdk.utils.LOG.d. The same switch to LogUtils is happening across the other account, plugin and UI classes. In those classes LOG.d becomes LogUtils.d, LOG.e becomes LogUtils.e and LOG.i becomes LogUtils.i, but LOG.w maps to LogUtils.logWarn. So I can't assume every name carries over unchanged. Here only d is used, and LogUtils.d takes the same tag-and-message pair, so the swap is a direct rename.

I'll replace the import, because nothing else in this file refers to LOG. Some other classes, such as PluginInfo, still import LOG alongside the new one, so I shouldn't delete LOG itself. The tag and message arguments, their decoder calls and the surrounding logic all stay exactly as they are. A test only needs to show that start() and the isPhone path still run and reach LogUtils.d, and that the file compiles without the old import.